From My Shop, an owner still cannot manage auction goods end to end: the entry for his goods does not show them grouped by status, and adding a new good does not work fully. He cannot upload photos, choose the market price, price step and category, and submit. The screen should list only this owner's goods: ones not yet put away, ones put away in an upcoming salesroom, and ones already sold. A submit with no name should be rejected with a message. After a successful add, the new good should appear in the list without reopening the screen.

The test class already drives the shop flows through real screens. It logs in with loginAs, starts screens with open and started, collects visible strings with texts, checks toasts with toast, and advances time with runLooper. The latest test opens the auction screen with an auction type extra and a tab position, and checks that "佛像精品专场" shows under the about-to-start tab. Nothing yet covers the goods side of My Shop. Opening goods from niv_my_auction_good, listing them, and adding one are the flows that need to work, and the other files get the screens and data they need.

I want the test to follow the path a user takes. It starts in MyShopActivity, clicks niv_my_auction_good, and opens whatever activity that click started. Starting the goods screen directly would skip the wiring I most want to check. Then I check the list text. "铜鎏金 佛像" stands for a good still in the draft. "紫砂 石瓢壶" stands for one put away in a live salesroom about to start. "清乾隆 青花缠枝莲纹碗" stands for one sold live. "和田玉籽料平安扣" must not appear. It probably belongs to another owner or to a state this screen leaves out, and I need to confirm that against the seed data. The negative check is what shows the list is filtered and not just dumping every good.

Adding a good has several dialogs. A small helper, pickOption, clicks the opener, lets the looper run, finds the latest dialog, presses its "确定" button, and runs the looper again. That takes the first option in each picker, which is enough for market price, the price step range and category. I could set the chosen values on the activity directly, but then the pickers and their callbacks would go untested. With three pickers, a helper avoids repeating the same four steps.

Photos go through the grid. I click the first adapter cell, which should be the add button. I read the started-for-result intent and feed back a result holding ChooseImageActivity.EXTRA_SELECTED_IMAGE. The files have to exist and be readable, so I write two small temp files starting with the JPEG marker bytes 0xFF 0xD8. That way any upload code that opens or streams the file has something real to read. Upload is asynchronous, so I run the looper for 2000 ms before going on.

Edge cases to pin down: submitting before the name is filled must show the add_good_name_can_not_null string as a toast and stay on the screen. The real submit must finish the add screen, but network work may take a while. So I poll up to 20 times at 200 ms each, stop as soon as isFinishing is true, and use the latest toast text as the failure message. An upload or server error then shows up clearly instead of as a bare false.

Finally, after the add screen closes, I run the looper once more and read the goods screen again. "清 青花笔洗" must be in it. That means the goods screen has to reload its list when the add returns, probably through onActivityResult or onResume; either way this test catches it. The test also needs the GridView import and imports for both goods activities. The other files must supply the seed goods in each state and the layout ids used here: btn_apply, et_name, et_dis, ngv_photos, niv_market_price, niv_add_price_region, niv_good_type and btn_submit.